Mifare value-block increase and decrease only work for small amounts. Today, only the low byte of the requested value reaches the card, so 300 goes out as 44. Callers need the full integer amount applied, so that large changes such as 100000 update the stored value correctly.

Right now CardReaderHelper's increaseValue and decreaseValue wrap the value as new byte[]{(byte) value} before calling mDeviceApi. That cast keeps only the low eight bits, and an existing comment already admits that 300 goes out as 44. Any amount above 255 is silently truncated, and the card reports success with the wrong balance. I want to send all four bytes of the int instead. ByteBuffer.allocate(4).putInt(value).array() gives a big-endian four-byte array with no extra helper. Mifare value blocks hold a 32-bit value, so four bytes is the natural width. readValue returns hex like "00000046", which is why I'm choosing big-endian. Whether the device layer or firmware expects big-endian still needs a check, though.

Negative ints now pass through as their two's-complement bytes rather than one byte, so that path needs a look too. The CardReaderTest case should go from 70 up by 100000 and check that readValue gives "000186E6". That would fail under the old single-byte send.